Several Compose lambda classes, FeedbackCardLambda among them, compare the remembered key hash through the opaque helper `W3.j_2.a`. Other code does parameter null checks through `W3.j_2.e` and `W3.j_2.d`. A reader can't tell what these helpers mean. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. The code should read clearly and behave exactly as it does now.

In FeedbackCardLambda the composer writes each key hash only when `composer.O` is set or when `W3.j_2.a(composer.L(), keyHash)` returns false. The guarding comment says the stored value is rewritten only when it differs, so `a` is being used as a null-tolerant equality check. I'm replacing it with `Intrinsics.areEqual`, which fits that use, and importing `kotlin.jvm.internal.Intrinsics`. The three sites, for `keyHash`, `keyHash2` and `keyHash3`, keep the same guard shape and the same `d.j_2.r` call. I'm not writing a local equals helper, because the project presumably already depends on the Kotlin stdlib.

The same swap runs through SheetContent, ConsentScreenContent, ToggleLabel, LabelComposable and FeedbackSheet. In those files the `W3.j_2.e(name, value)` and `W3.j_2.d(name, value)` calls also become `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The argument order flips, so each call needs a careful look. Other files probably use `W3.j_2` too, and they should be checked.

A test should pin down that a remembered key hash equal to the new one is not rewritten and that a differing or null value is. LabelComposable boxes its hash with `Integer.valueOf`, so that case should compare by value, not identity.